The empty-state setup in ShopFdListActivity still casts each findViewById result to ImageView or TextView, even though the call already returns the right type. Lint flags these as redundant. The casts should go so the code reads cleanly and matches how the rest of the app looks up views.

In the method that builds the empty view, three views are looked up on the inflated view: img_empty as an ImageView, and tv_empty_text and tv_empty_bott as TextViews. Each lookup carries an explicit cast. The SDK's findViewById is generic, so the assigned type is inferred and the casts add nothing. Removing them changes no behaviour. The same view comes back, and if the layout ever held a different type for one of these ids, it would still fail as a cast exception at the same point.

I am dropping just the casts and leaving the declared local types as they are, so the following setText calls with com_s607 and com_s608 work unchanged. The same cleanup applies to the SetYingysjActivity picker callback. In OrderTimeLineDialog the local tvTitle lookup duplicates a ButterKnife-bound field and can go, provided that field is annotated. This needs no new test, only a compile and a check that the empty view still shows both texts.